When the button-size slider is moved, the new button size is saved, but the stored slider position is saved one step behind. The setting should always record the position the user actually chose, so the slider and size stay consistent after a reload.

In the size branch (mode 0) of the runnable, when TheApplication.mLayout is present the code maps the progress onto BtnSize, calls app.saveConfiguration() and re-inits the layout. Only after all that does it assign TheApplication.app.indexSize = index. saveConfiguration probably writes indexSize along with BtnSize, so it stores the previous slider index. The in-memory value ends up correct, but what is persisted is stale.

The fix is to make the assignment the first thing in the mode 0 branch, before the mLayout check. I could instead call saveConfiguration a second time after the assignment, but that means an extra write for no gain. I could also move the assignment inside the mLayout block, but then a null layout would skip it, while today it is still recorded. Putting it first keeps it unconditional and matches the alpha branch, where indexAlpha is also assigned first. The test should set progress to 100, idle, and check that prefs hold indexSize 100 next to BtnSize 120.